When a download fails partway, for example because the server drops the connection, the app does not reliably clean up after it. The broken download should leave the queue and free its slot, and its partial ".temp" file should be deleted. The user should see "Something went wrong ! try again". Otherwise stale entries and half-written files pile up, and the slot limit stays wrongly occupied.

The service's error path probably does not mirror what cancel does. When the transfer breaks, the URL likely stays in Downloader_service.urls, activeDownloads is not decremented, and the partial file under folder() remains. I want the error callback to run the same cleanup as cancel: remove the entry, delete both the ".temp" file and any final file, decrement the counter, and show the toast. I prefer reusing that cleanup path over adding a separate one, so the two cannot drift apart. I still need to check whether the counter could be decremented twice if cancel and an error happen together.

To test this, the test server needs a way to drop connections mid-transfer, so it gets a hangUp that stops the server. The new test holds the gate and waits until "c.mp4.temp" exists, so the transfer is known to be underway. It then hangs up and asserts on urls, the toast text, both files and activeDownloads. While changing the service, I also want the pause test to stop assuming that b starts synchronously once a is paused. It should reopen the progress tab and wait until b is RUNNING, rather than asserting right away.